The enum that tracks the phase of the whole card table is called `CardState2`. Next to the per-card `CardState`, that name is confusing. It should get a name that says it describes the table's phase, and every reference to it across the project should be updated so the code still builds.

In `GameController`, the DealCards/NewCards branch waits until `playerField.state` equals `CardState2.Normal` before it checks `endIfFieldEmpty` and hands the turn over. The enum's own Javadoc says it is the phase of the whole table, while each `CardSprite` keeps its own `CardState`. The name `CardState2` hides that split and invites mixing the two up. I'm renaming the enum to `TablePhase` in the battle package and keeping its constants as they are (Normal, InitCards, FlippingCards, CardZoomingIn, CardZoomed, and the rest). I'm not merging it into `CardState`, because the two really do model different things.

This is a pure rename, so behaviour should stay the same. In this file that means swapping the import and the one comparison. The `state` field type and every assignment in `CardTableView` also have to change, along with `MultiplayerLevel`'s timer and zoom checks and the `BattleTest` and `MatchTest` waits on `CardZoomed`. No new test is needed: the existing tests compiling and passing is the check.